The colour-parsing helpers in this view holder and several other view classes call Kotlin's `Result.constructor_impl` and `Result.exceptionOrNull_impl` directly from Java. They should go through one shared Java-facing result helper so every colour fallback path uses the same calls.

Right now the option label colour is built from a buffer trimmed to at most 9 characters and parsed with `Color.parseColor`. The parsed value is wrapped with `Result.constructor_impl`. Any Throwable becomes a failure through `E0_2.A`. `Result.exceptionOrNull_impl` then pulls out the error, which is logged, and the colour falls back to -16777216. This is fine as long as those mangled Kotlin inline-class members stay reachable from Java. I'd rather not depend on them from each call site. The same pattern shows up in `ItemCardViewHolder`, `ProductItemBinding`, `PriceAreaBinding`, `HexColorBackgroundListener` and others, so I'm moving all of them to `app.compose.jvm.ResultJvm` with the same method names.

I keep `E0_2.A` for building the failure, and the few sites that use `kotlin.ResultKt.createFailure` stay as they are. That keeps this change to one swap per site. It also means `ResultJvm.exceptionOrNull_impl` has to recognise failures built by both of those calls. That needs checking. The `kotlin.Result` import stays for now, and whether anything else in the file still needs it is worth a look. A test should check that an empty or unparsable string still gets logged and resolves to -16777216, and that a valid hex string comes back unchanged.